When the app asks to load an interstitial and then asks to show one before the first load finishes, the requests step on each other. An earlier listener can be dropped, or the ad can open more than once. When a unit already has an ad ready, a load request never answers. I want one load per unit, every waiting caller told of its result, the screen opened exactly once, and a ready unit to report loaded straight away.

Today `AdSdk.loadInterstitial` gives the adapter a fresh `LoadListener` on every call and calls `loadAd()` again. That replaces whichever listener was waiting, so a caller that asked earlier never hears the result. `AdUtils.showAd` probably rides on a load listener that shows the ad once it has loaded. If so, a load followed by a show either loses one caller's callback or starts a second, overlapping load. The adapter's own `loadAd()` makes no new request when an ad is already loaded, so it brings no load callback. A listener attached to a ready unit therefore waits forever.

I'll keep one `LoadListener` per unit that holds a list of listeners and a `loading` flag. A call while a load is under way only joins the list. A unit that is already loaded answers `onLoaded` at once. I prefer this to cancelling and restarting the load, because restarting would throw away work in progress and still race with the callback. `RalreDexInterstitialAdAdapter` also should not arm its timeout when it skips the request. The test should call `loadAd` then `showAd`, idle, and see exactly one started `WeInterstitialAdActivity` with nothing after it. It should then see that `loadInterstitial` on the now-ready unit calls `onLoaded` synchronously.